The share dialog in ShareDialog builds its MaterialDialog through unclear short names (f, f.a_2, a(), b()). Nobody can tell which flag is cancelable versus canceled-on-outside-touch. It should use the library's readable builder API, so the dialog's behaviour is obvious and maintainable.

Right now the share panel dialog is created with f.a_2 as the builder type. It is configured with .a(true), .b(true) and .a(sharePanel, false), and built with .b(). Reading it, I can't tell which boolean controls what. The same cryptic names appear elsewhere, for example in AppUtils and UiUtils, and those sites are being moved to MaterialDialog.Builder's readable methods as well. So this file should follow suit and import MaterialDialog instead of f.

The mapping I'm relying on is a(true) to cancelable(true), b(true) to canceledOnTouchOutside(true), a(view, false) to customView(sharePanel, false), and b() to build(). Any slip here would silently change dismissal behaviour, so I keep the same argument values. The dismiss() call before building stays as it is, and so does the dialog.show() after. A quick check should confirm that the share dialog still closes on back press and on an outside tap, and that the panel is not wrapped in a scroll view.